`Bundle.putParams` only accepts pairs with non-null values. Callers that hold nullable values have to unwrap or filter them first, which is awkward. It should accept pairs whose value may be null, and arrays (including Parcelable arrays) should keep working as they do today.

Today `putParams` is declared with `vararg params: Pair<String, Any>`. It turns each pair into `pair.first to pair.second` and switches on the runtime type of `second`. In the `is Array<*>` branch it reads `second.javaClass.componentType` to check whether the elements are Parcelable. That compiles only because `second` is typed `Any`. If I widen the parameter to `Pair<String, Any?>`, `second` becomes `Any?`. `javaClass` needs a non-null receiver, and I don't expect the compiler to smart-cast `Pair.second` after the `is` check, since it is a property of a stdlib class.

So besides changing the signature, I cast explicitly: `(second as Array<*>).javaClass.componentType`. The cast is safe because it only runs inside the `is Array<*>` branch. A `!!` would also satisfy the non-null requirement, but the explicit cast states the element-type intent more clearly.

I still need to look at how a null value moves through the rest of the `when`, so that it doesn't hit an unexpected branch. A test should put a null-valued pair and check the result. It should also put a Parcelable array and a plain array and check they are stored as before.